The composable lambda classes, starting with the focus-highlight ones in FocoTvKt, extend an unclear base type, `vg.u_2`, instead of Kotlin's standard lambda base class. They should extend the standard class so the code reads clearly and every lambda in the project shares one consistent, recognizable base.

Right now FocusHighlight and its nested FocusHighlightObserver extend `vg.u_2`. Each passes an arity to `super`: 3 for the highlight and a single-argument constructor for the observer that implements `l_2`. The name `u_2` tells a reader nothing. It plays the part of `kotlin.jvm.internal.Lambda`, which takes the same arity argument. I want to point these classes at `Lambda` directly and swap the import. The `super(3)` call and the interfaces `q_2` and `l_2` stay as they are. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The same swap applies across the codebase: CommonKt's recompose and content lambdas, the list and settings button singletons, the index key adapters, and the detail lambdas. That way no file is left extending `u_2`. `vg.t_2` stays imported for the null checks. After the sweep I still need to check whether anything else references `u_2` before deciding its fate. A test should confirm that these lambdas still report the correct arity and that focus changes still update the remembered state.